Some cameras ship a settings XML whose entries carry empty work_mode or config_id attributes, or list a longer id like wifi_info ahead of a shorter one like wifi in menu.cfg. Right now, reading such a camera's settings fails or returns the wrong value. Items should still load, with empty attributes counting as 0, and each id should resolve to its own line.

In the item builders, work_modeStr and config_idStr are checked with != "", which compares references. An empty attribute read from the XML is a different object, so the check passes and Integer.parseInt throws on the empty string. I'll compare by value with equals so that missing and empty both give 0. In the value lookup, a line is matched by tmp.contains(idName). Since "wifi" is a substring of "wifi_info=0", asking for wifi hits the wifi_info line first, and only the first match counts. I'll match the trimmed text before the first '=' exactly instead. I'll also fix the nearby problems that this setup exposes. The reader stream is never closed, so I'll use try-with-resources. The no-'=' fallback on the next line throws when that line is missing or has no value, and it should give null instead. The language lookup dereferences doc without checking it for null, and it should return the unresolved index.

The test builds a camera folder with an XML whose set has work_mode="" and config_id="", plus a menu.cfg with wifi_info=0 before wifi=1. It should pin down four things: getItemByCmdSend(0xA10) returns wifi_info, work_mode is 0 through getItemByCmdSend, config_id is 0 through getItem, and getValue for wifi returns "1".